When a deal-password submission fails with "交易密码错误", we need to confirm that the loading dialog shown during submission is dismissed afterwards. If it is left on screen, the user is stuck behind a spinner after an error. The test should catch that.

In DealJobsTest, the wrong-password case types "654321" into R.id.et_deal_password and clicks R.id.ll_submit. It then waits until the last toast reads "交易密码错误" and checks that the backend still holds two orders. Nothing checks the progress dialog that submission probably raises. So a failure path that shows the toast but forgets to dismiss the dialog would still pass. Other tests in the suite, such as ProfileTest's feedback upload, are gaining similar "dialog is gone" checks after asynchronous work. The loading-dialog handling is probably being reworked alongside this, and that still needs a look.

I plan to grab ShadowDialog.getLatestDialog() right after the toast appears. I will assert that it is a ProgressDialog and that it is not showing. Checking the type makes sure the dialog I find is the loading one and not some unrelated alert. Waiting on the toast first avoids a race with the async response. The file needs imports for Dialog and ProgressDialog.